Per-task control flags don't work reliably. When a control flag status event carries a task ID, it is stored under a key for the whole group. Reading a flag for a specific task then looks under a different, task-specific key and usually finds nothing. Flags for different tasks in the same group also overwrite each other.

Separately, "read and clear" of a flag can lose a flag that is written locally between the read and the clear.

Control flags should be stored and read per task, and a read-and-clear must not drop a flag that was just written.

Right now `getTaskCacheKey(ITaskStatusEvent)` treats `Control_Flag` like `Group_Status` and builds the key with a null task ID. But `getCacheStatusFlag` builds its key with `getTaskCacheKey(StatusModelType.Control_Flag, groupId, taskId)`, passing the real task ID. So a flag written with a task ID lands under the group key while the reader asks for the task key, and the two only meet when the task ID is null. Because every put replaces the whole entry, two tasks in the same group setting flags also clobber each other.

The fix is to drop `Control_Flag` from the group-only case so it falls through to the default, which includes the task ID. Writer and reader then agree. Events without a task ID still produce the same key as before, so group-wide flags read with a null task ID keep working. I could instead make the reader ignore the task ID, but that would keep the overwrite problem and make per-task flags meaningless.

The second issue is that the remove path of `getCacheValue`, and `getCacheStatusFlag` itself, do a get followed by a separate remove. A put arriving in between is silently deleted. I'll wrap the put in `onConsume`'s write and the get-plus-remove in `synchronized (cache)`, and have `getCacheStatusFlag` go through `getCacheValue` so there is one guarded path. It still parses the returned string, so callers get the value even when clearing. This only serialises writers in this process that use the same cache object. Any other code that writes to the cache directly, such as around `onConsumePipeQueue`, probably needs a look to see whether it should take the same lock. Plain reads stay unlocked, which is fine since they don't mutate anything.

Tests should pin down five things:
- A flag event with a task ID is retrievable through `getCacheStatusFlag` with that same task ID.
- Flags for two tasks in one group stay independent.
- Group status events remain keyed by group only.
- A flag event with a null task ID is still found.
- With remove requested, the value is returned and the entry is gone afterwards.

A concurrency test that puts during repeated read-and-clear calls would help check that no flag is lost.